Every network call in the app's screens builds a brand-new Volley request queue from the application context. Each time a screen loads customers or submits an update, that means fresh worker threads and a fresh cache. This wastes resources and can exhaust threads or memory over a long session. All screens should share a single app-wide request queue.

Today, `Edit_Dealer_Rejected_Record` calls `Volley.newRequestQueue(getApplicationContext())` in two places. One is the customer-list fetch that posts `et_id`. The other is the rejected-dealer update that posts target and achievement values. Each call starts its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern repeats across many activities, such as login, leave, district list and payment details. The queues therefore pile up as the user moves around the app. The fix is to get the queue from the application-level singleton, `AppController.getInstance().getRequestQueue()`. I should still confirm that it lazily creates one queue and is registered as the Application class. A per-activity field would still leave one queue per screen, so it is not enough. Keeping the local variable and just changing where the queue comes from keeps the edit small.

Once no call site uses it, the `com.android.volley.toolbox.Volley` import should go in each file. `CustomRequest` construction, URLs, params and listeners all stay as they are. One caveat applies: with a shared queue, any code that cancels requests broadly would now affect other screens, so cancellation by tag is worth checking. A test should confirm that requests from several screens go to the same queue instance and still reach their success and error listeners.